The route map has three problems. If the route saved from a previous session is no longer in the route configuration, no route is resolved and the screen breaks instead of showing a default. The route switcher menu sometimes lists the route that is already selected. The camera also behaves backwards: the first route shown animates in, and later route switches jump. It should pick "red" (or the first route) when the saved route is missing, never offer the current route in the menu, jump on first show and animate on later switches.

In resolveRoute, when there is no current or restored selection, I read "last_route" from preferences, using defaultRouteId ("red" if present, otherwise the first key) only when nothing was saved. If an id was saved but the config no longer contains it, getRoutes().get returns null and that null goes back to the caller. The fix is to look up defaultRouteId whenever that lookup returns null. This keeps the existing default rule rather than adding a second one, and the doc comment needs to say that a stale id also falls back. An empty config still fails on the first-key lookup; that stays as it is.

showRouteMenu leaves out the selected route with a reference check, other != route. The selected route can probably be a different Route instance from the ones in the current routeConfig, for example after it is restored from saved state or the config is fetched again. In that case the current route appears in its own menu. Comparing getId() values avoids this.

The comment in the selection path says only the first selection jumps and later switches animate, but animate is set to selectedRoute == null, which is the reverse. The condition should be selectedRoute != null, evaluated before selectedRoute is reassigned.

The other activities get similar handling for route ids that are missing from the config. Tests should check three things. A saved unknown id resolves to "red", or to the first key when there is no "red". The menu leaves out the current route even when it is a separate Route object with the same id. The first selection does not animate and the next one does.